The search filter sheet test never checks the category row's behaviour around gender. Before a gender is picked, that row should show a "select a gender first" style message. Once "Women" is picked, the message should go away and the row should offer that gender's categories. The test should cover both states so a regression in this gating is caught.

Right now the test opens the filter sheet from the filter button's click listener and finds the single SearchFilterFragment's dialog decor view. It taps the "all" entry, picks "Women" in the picker, and then taps the result-count button to check that the sheet closes and only the women's item is listed. Nothing in it looks at the category row. A break in the rule that categories wait for a gender would go unnoticed, as long as the result count still came out at 1.

I'll add two checks that reuse the same sheet decor view and its visibleTexts helper. Right after the sheet opens, I assert that the text for R.string.text_search_filter_select_category_message_01 is visible. After "Women" is picked and things are idle, I assert that the same text is gone, before tapping the result button. I'm comparing against the resource string instead of a hard-coded literal so the test follows the app's copy. Only this test needs to change, and the surrounding comments get reworded to describe the category step.